The shared base class for our foreground services is called ControlCenterListener, and the MediaProjection stop callback is called TouchListener. Neither name says what the class does, which misleads anyone reading the screen recorder, filter or control-center services. Both need clear names, with no change in behaviour.

Today ScreenRecorderService, FilterService and ControlCenterService all extend ControlCenterListener. FilterService passes 1 to its constructor and ControlCenterService passes 0; the screen recorder declares a no-argument constructor of its own. ControlCenterListener is really the common service base, not a listener, and it is not specific to the control center. In the same way, the TouchListener built with the service as its argument is used as projectionCallback. It probably reacts to the projection stopping, not to touches. I'm renaming the base to BaseService and the callback to ProjectionStopCallback. This is a pure rename. The field names stay as they are, and so do the constructor arguments and the services' command handling. Only the imports and the supertype or type references change.

Every subclass and every import has to be updated together, including files I haven't opened yet. Grep should find nothing left that references the old names, and the old names should not be kept as aliases. Any manifest entries or reflection that refer to these classes by name still need a check. There is no new behaviour to test. The check is that the project compiles, and that the recorder still stops cleanly when the projection ends.